The generated view-binding classes read their runtime key from four separate helpers (KeySource, MaskSource, SaltSource, SeedSource), and every binding package has its own copy of them under different names and accessors: get() in one package, value() or key() in others. Each copy has to be kept in step across the project. The goal is for all binding classes, including LeaseLoanExecuteActivity_ViewBinding, to get this value from one shared place in the app.loan package. Every view lookup, listener hookup and unbind dispatch must behave exactly as it does today.

Today the LeaseLoanExecuteActivity_ViewBinding constructor binds about thirty-five views. For each one it computes a short key, and sometimes a second short shift, by XORing a value from one of the four cipher helpers with a literal constant. It then builds the description string character by character through CharIterator and CharCodec, and passes that string to Utils.findRequiredView or Utils.findRequiredViewAsType. releaseViews does the same thing in its switch: it divides __op modulo 0x5652c55 XOR KeySource.get() and handles case 5908. The null-target branch in that case also derives its key and shift from SaltSource.

Which of the four helpers a given line uses looks arbitrary. Some pairs use MaskSource, some SeedSource, some SaltSource, some KeySource. The code gives no reason for any of these choices. The other binding classes repeat the same pattern against their own codec and decoder packages, with get(), value() or key() as the accessor. That is four classes per package and several packages, all needing to return matching values. I want one accessor instead, RandomState.getKey() in app.loan, which the other binding files are already being moved to.

I could also keep the four names and make three of them delegate to the fourth. That keeps the scattered imports and still requires someone to track which name means what. Since every call site only needs the one number, I think a single call is simpler. It also matches HomeRecommendMicroLoanFragment_ViewBinding, CreditLoanCancelActivity_ViewBinding and OtpBranchNoneFragment_ViewBinding, which are being moved over at the same time. CharCodec and CharIterator stay imported from the cipher package. Only the four source imports go.

The main risk is that the XOR constants do not change. Every key, shift and the releaseViews modulus keep their current literals, so the result depends on RandomState.getKey() returning what the old helpers returned at each site. If the four helpers did not all return the same value, a straight swap would change some decoded descriptions or the op dispatch. I need to check RandomState against each old helper before relying on this. The name RandomState also makes me want to confirm that getKey() has no side effects and returns the same value on every call. Each key/shift pair now calls it twice in a row, and releaseViews calls it once for the modulus and again inside case 5908.

Sign handling needs care as well. Several constants, such as 0xffffcf88 and 0xffffc756, are negative when read as ints and are then cast to short. getKey() has to return an int-compatible type of the same width as the old accessors, otherwise the cast results could shift. The rest of each binding block, the TextWatcher and click listener wiring, and the unbind logic stay as they are. The remaining binding classes in the project, beyond those already being updated, probably still import their local helpers and need the same switch. Afterwards I should check whether any of those helper classes are still used anywhere before anyone deletes them.

A test should inflate the layout for this activity, construct the binding, and assert that each required view is found with the expected type. The description strings must still resolve, so no Utils error path is hit. It should then call unbind and confirm that the target's fields are cleared through the case 5908 path. A second unbind should fail with the same exception and message as before. Running this before and after the swap pins down that the shared accessor returns the expected value.